The scan tests only ever show the scanner a black-on-white QR code. Codes printed in the app's own blue (#1C6EF7) on white are what people will actually point the camera at, and nothing checks that they are read. I want the tests to be able to present a code in a chosen colour on white. I also want a test showing that a blue code is read and opens the right screen, with its text shown in the detail view.

Right now `scanned(Activity, String)` in CordovaQrCodeTest idles the main looper and picks up the scanner activity the screen started. It then writes `ScanUtils.createQrCode(text, 300)` straight to a temporary PNG and hands that file back as the camera's result. The code is always whatever colour `createQrCode` draws, which is black on white, so a coloured code is never exercised. ScanTest's private `scan` calls `scanned` directly, so it has the same limit. I'll add an overload that takes a colour, and keep the two-argument form delegating with `Color.BLACK` so existing callers behave exactly as before.

To colour the code, I'll read the bitmap's pixels, replace every pixel that equals `Color.BLACK` with the given colour, and write them back before compressing. That leaves white as the background. This depends on `createQrCode` producing pure black modules. If it ever drew anti-aliased or off-black pixels, those would stay unchanged, so that assumption probably needs checking. Recolouring the finished bitmap is simpler than changing the generator, and it keeps test-only concerns out of `ScanUtils`. ScanTest's `scan` needs the same overload to pass the colour through. Its new test should pin down the outcome: scanning "Room 204, 7 pm" in `#1C6EF7` from the news screen returns a non-null intent, and the detail activity it opens shows that text.